When a Plan A page is shown inside the game screen, nothing checks that it can close that screen. Closing it from the page should finish the hosting game activity, and a test should guard this so the exit path does not quietly break.

JSFunctionTest already drives the game activity, held as `a` and probably a BrowserManorActvity. Its existing test ends with a dialog's positive button and an assertion that `a.isFinishing`. Nothing there covers a PlanAFragment sitting inside that activity and asking its host to close. The fragment is not always hosted by its own PlanAActivity, so any finish logic it has must act on whichever activity hosts it, and that needs its own test.

I add a separate test rather than extending the dialog one, so a failure points to the fragment path. The test attaches a fresh PlanAFragment to `android.R.id.content` with `commitNow`, so it is attached at once with no idle step. Then it calls the fragment's finish method and asserts that `a.isFinishing`. This pins down that the fragment finishes the host it is in, not some other activity.